During Bluetooth provisioning, if no Type 4 status frame arrives within the response timeout while the cloud device-state polling is still running, the wait just ends. No result is given and the user is left hanging. The app should keep waiting for the cloud verdict instead, and report failure only if polling finishes without the device coming online.

Today, when `sinceLastFrame` reaches `RESPONSE_TIMEOUT_MS`, the loop checks only whether `findPollingSessionId` is non-null. If it is, the coroutine logs an empty warning and returns from `launch`. The assumption is that the polling will report the outcome itself. But once the coroutine exits, nothing here ever calls `showProvisionFailure`. If polling ends without the device appearing, or if the session id is stale, the flow stalls with no result.

I'll base the check on the live `FindDeviceStateManager.status` value. The loop should only keep going when that value's `sessionId` matches `findPollingSessionId` and its status is still `FindStart`. In that case it delays `STATUS_READ_INTERVAL_MS * 3` and continues. Otherwise it falls through to `REASON_UNKNOWN_FALLBACK`. I'd rather keep looping here than hand control away, because this loop is the place that already owns the fallback.

A test should cover three cases. The loop keeps waiting while polling for the matching session is `FindStart`. It fails after polling stops. It also fails when the session id doesn't match. I still need to check whether a successful polling result cancels this job, or whether a later check could show failure after success.